Across the test suite, tests that seed or clear the member session open SharedPreferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. Every test should name the mode explicitly as private, with unchanged behaviour, so the intent is clear to readers and to lint.

In this test's open helper, the access token is written by calling app.getSharedPreferences("com.torlanix.member", 0) and committing. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that and invites copy-paste with a wrong number. The same pattern appears in the member records, setting, line-binding, card manager and loyalty point tests, and probably in more files. I want all of them to read the same, so I'm sweeping the suite rather than fixing one file.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'm using the constant, not a local alias or a shared helper, because it matches the Android API readers already know, and it keeps each call site self-explanatory. Since the value is identical, no test's expectations change. The existing assertions still pin the behaviour, and a green run of the unchanged tests is the check.